The launcher screen and its neighbouring activities still depend on the old Dagger setup and the old analytics and payment library packages. That blocks removing Dagger from the app. The launcher should get its presenter without Dagger injection and should report its screen through the newer analytics screen-tracking interface. It should still warm up the payment manager at startup. Because this runs on every app start, the launcher must not crash if the dependency container, or the payment manager binding in it, is not yet available.

Today LauncherActivity marks its presenter with @Inject and calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. That ordering is why the lateinit presenter is set before onAttach runs. The activity implements AnalyticsPage, and its registerLoggingObserver override delegates explicitly to super<AnalyticsPage>. It also eagerly resolves PaymentManager through KoinHolder.getKoin() so the manager is created at launch. The need is to get off Dagger and the old com.kakao.t.library analytics and payment packages, the same way the login, sign-up agreements and payment-method activities are moving.

Since LauncherPresenter is already a plain class, I'll build it directly with LauncherPresenter(this) at the same spot where the injection call sits. That keeps the "set before super.onCreate" guarantee without any new module. I considered making the activity KoinAware and pulling the presenter from Koin, as the sibling screens do for their collaborators, but the presenter needs nothing from the container, so that would only add wiring. AnalyticsPage becomes analytics2.ScreenTrackable. AnalyticsAdapter also switches to the analytics2 package. The explicit super qualifier in registerLoggingObserver has to follow the new interface name or it won't compile. PaymentManager now comes from location.provider.

For the payment warm-up I'm replacing KoinHolder with GlobalContext. The launcher is the very first screen, and this call is only an optimisation, so I'm making it null-tolerant: GlobalContext.getOrNull() and getOrNull<PaymentManager>(). If Koin isn't started or the binding is missing, the launcher simply skips the pre-creation instead of throwing. A test should check that onCreate sets the presenter before super.onCreate. It should also check that launching works both with no Koin context and with one that provides PaymentManager, and that the screen name "홈_런처" still reaches the analytics adapter.